The PromptNavGraph composable, along with several other composable call sites, is written against a local `runtime.Composer` type. It closes its replaceable groups with a generic `end(false)` call instead of the call that pairs with `startReplaceGroup`/`startReplaceableGroup`. It needs to compile and run against the real Compose runtime `Composer` with matching group start and end calls. Otherwise group bookkeeping can drift from what the runtime expects, and the nav graph's remembered view models, providers and callbacks may be stored in the wrong slots.

Right now PromptNavGraph imports `runtime.Composer` and, after each remembered or resolved block, closes the group with `composer.end(false)`. Those blocks resolve PluginsViewModel and TextInputViewModel, cache the retained application provider, build the `onAction` handler, and build the graph content builder. The opening calls are already the replace-group family (`startReplaceableGroup`, `startReplaceGroup`). The closing call, though, is an unclear boolean-flag form that doesn't exist on the androidx `Composer` API. I want every group to close with `endReplaceGroup()`, paired with its opener.

The simplest fix is to switch the import to `androidx.compose.runtime.Composer` and replace each `end(false)` with `endReplaceGroup()`. The other calls here are `consume`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. I expect they already match that API, but I'll check each one when compiling. I'd rather not keep a local wrapper type that forwards to the real composer, because it would only hide the mismatch.

The same migration has to happen everywhere else that uses the local type. That includes the screen content lambdas, ActivityLocator's `read`/`startGroup`/`endGroup` calls, and the nav content lambda with its `endReplaceGroup(false)`. Otherwise `Composer` instances passed between those files won't type-check. The edge case I care about is balance: each early return or branch must still close exactly the groups it opened. A test should compose PromptNavGraph, recompose it, and assert that the resolved view models and the remembered `onAction` are the same instances across recompositions with no group-imbalance error.